When goods with several rows are entered into stock, each row uploads its own photo. The stock request goes out as soon as the last row's upload answers, even if other rows' uploads haven't answered yet. Those rows then lose their photos. The request should wait until every row's upload has answered, whatever order they come back in.

Right now, in submit in EnterStockFragment, every validated item starts its own image upload, and each upload has a callback, UploadImageAction. Each callback sets that item's productPic and then checks whether its index equals items.size() - 1. If it does, it builds the GoodsInfoReq from the shared list and sends it. That check assumes the uploads answer in order, and they don't have to. If the last row answers first, the request goes out while the other rows still have no picture, and their later answers arrive too late to count.

I'll count answers instead. The fragment gets an uploadsAnswered field, and submit resets it to zero before the uploads begin. Each callback pre-increments it and sends the request only when the count equals items.size(). I'm keeping the counter on the fragment, not in a local, because the callback already holds a reference to the fragment. The field is @JvmField so the callback can reach it directly. An upload that fails probably still has to call back, or the request would never go out; I still need to check that.

The test should make the last row's upload answer first and the others afterwards. It should then check that every submitted StorageItem carries its own row's photo.